The about-app screen no longer compiles cleanly. Each of its six options (private statement, about developer, application statement, evaluate, user policy statement, feedback) hands the view it finds to a debouncing click helper, and the compiler probably cannot settle the view's type at those calls. I want the screen to build again with its behaviour unchanged: every option should still ignore repeat taps within 1500 ms, so a quick double tap opens one page, not two. The other screens that wire clicks the same way should build too.

In `AboutAppFragment`, each option is wired by passing `requireView().findViewById(R.id.…)` straight into `ClickUtils.applySingleDebouncing` with a 1500L window and an anonymous `View.OnClickListener`. `findViewById` is generic in its return type, and nothing at these call sites pins that type. The helper probably has several overloads or a loose parameter type, so Kotlin has no expected type to infer from. That gap is the likely cause: either "not enough information to infer type" or an ambiguous overload.

The smallest fix is to give the type argument explicitly, `findViewById<View>(…)`, at each of the six calls. I use `View` because the helper only needs something clickable, so a narrower widget type would add a needless coupling. I could pull each view into a typed local first, or switch to view binding. Both would also work, but they reshape code that is only failing on inference, and view binding is a larger change than this needs. The debounce window, the listeners and their bodies all stay as they are. The odd indentation on the feedback listener is cosmetic, so I leave it alone.

Other fragments that call `applySingleDebouncing` in the same style probably need the same explicit type argument, so I need to look through them as part of this. There is no runtime change to cover here. The compile itself is the main check. A UI test that double-taps each option and expects only one destination would pin down that debouncing still holds at 1500 ms.